The feeder status controller method that builds today's, yesterday's and batch feed reports uses misspelled and cryptic names for its date-range locals, such as endTody, beginYestoday, begenYeday2 and endYefore. These names make it hard to tell which day each bound belongs to, and they invite mistakes when someone edits the report queries. Rename them so each one plainly says which day it covers and whether it is a begin or an end bound. Behaviour must stay exactly the same: the same values are passed to the same service calls.

Right now the method computes beginToday from DateUtils.convertDate(new Date()) and builds an end bound by appending " 23:59:59". It gets yesterday's start with an offset of 1 and the day before yesterday with an offset of 2. It then passes these to getTdReport, getYdReport and, further down, selectOneFeederReportHourList. The values are correct, but the local names are typos or near-gibberish. endTody is "end of today". beginYestoday is "start of yesterday". begenYeday2 and endYefore are the bounds of the day before yesterday. A reader has to work this out from the offset arguments.

I'm going to do a pure rename inside the method. endTody becomes endToday and beginYestoday becomes beginYesterday. begenYeday2 and endYefore become beginDayBeforeYesterday and endDayBeforeYesterday, so the names pair up clearly. I'm spelling out "day before yesterday" rather than using something like begin2 or prevDay, because the whole point is that the name should carry the meaning the offset 2 now hides. I'm not pulling the repeated " 23:59:59" concatenation into a helper, and I'm not switching to a date API. That would widen the change beyond naming, and the existing comment already records the assumption that convertDate returns a date with no time part.

Every use has to be updated consistently. endToday is used twice, in getTdReport and in selectOneFeederReportHourList. beginYesterday goes to getTdReport and to getYdReport, where it is also the base of the inline yesterday end bound. The day-before-yesterday pair goes only to getYdReport. The argument order of each call must stay as it is, because getYdReport takes two begin/end pairs and swapping them would quietly invert the comparison. These are method locals, so nothing outside this method should be affected, though a quick search for the old names is cheap to confirm it.

Behaviour doesn't change, so a test only has to show that the same strings reach the services. For a fixed date, getTdReport should receive today's date and today with " 23:59:59" as the end. getYdReport should receive yesterday's bounds first and the day before yesterday's bounds second. The hourly list query should get today's range.